The browser's load-click stream is named as if it carried long clicks, but it carries clicks on an item's load action. That misleads anyone wiring up or debugging the fragment. The click-to-column code also has a redundant duplicate index that makes it harder to follow. Both should read clearly without changing behaviour.

In BrowserFragment, the column-click handler computes fromIndex as browserColumn.index + 1 and then sets toIndex equal to it. Only toIndex drives the countdown loop from adapter.getColumnCount() down to toIndex, so fromIndex is redundant and makes the comment talk about "both indices". I'll fold this into a single toIndex and reword the comment. The loop bounds and its descending order stay exactly as they are. Further down, the fragment subscribes to observeItemLongClicks(). The adapter fills that stream from browserItemListAdapter.loadClicks, so the events are load clicks, not long presses. I'm renaming the adapter's subject and accessor to the load-click names and updating the fragment's call to match.

Because the accessor is public on BrowserColumnAdapter, any other caller probably needs updating too, so I should search the project for it. The adapter comment that still says "long-click subject" is worth fixing as well. In BrowserColumnViewModel, the private column field just duplicates the browserColumn constructor property, so getBrowserColumn() can return browserColumn directly. None of this should change behaviour. A test should confirm two things. A load click on an item still reaches the fragment's handler, which acts on selectedItem. Clicking column 1 with four columns still removes columns 4, 3 and 2, in that order.